Presenters start requests by wrapping the interactor call, as in execute(ratingInteractor.getRating()) { ... }. This reads inside-out and is clumsy to chain. Presenters should read in call order instead: the source comes first, then execute with the success and error handlers.

Right now each presenter method passes the interactor's request into a base-presenter execute function, followed by a block that sets up onSuccess and onError. In RatingPresenter the resulting disposable is kept. RegulationRatingPresenter passes it straight into disposables.add. The request source is buried in the argument, so the call reads backwards compared with how the flow runs. I am changing execute to be called on the source itself, so a call looks like ratingInteractor.getRating().execute { ... }. This is probably an extension declared where the current execute lives, so presenters can still reach it. I'm keeping the handler block exactly as it is. That way the success and error branches, the view?.onRatingLoad null handling after unbindView, and the getRatingStats-then-getRatingActions chaining all behave the same.

The old execute form has to go, or every remaining caller needs moving over. Other presenters beyond these two probably call it too, and each one must switch to the new form. The extension has to work for whatever reactive types the interactors return, since they may differ. A test should check three things: onSuccess and onError still fire, the returned disposable is still tracked and cleared, and actions load only after stats succeed.